The notification click handler still refers to the old notification item type names and the old billing call, so it no longer lines up with the renamed item types, view model and billing manager used elsewhere. It should compile against the new names and keep every item opening the same screen or purchase flow as before.

Right now the listener branches on the item's type. The two tutorial item types each send the fragment's NavController to a tutorial action. The three reminder types (renewal, purchase, upgrade) ask the view model's billingManager to start the purchase flow with the fragment's activity and then return. Any other non-Sync item returns without doing anything, and Sync falls through to the code below. The item types and the billing manager have been renamed, and the fragment now exposes a NotificationsViewModel, so this code refers to names that no longer exist.

I only want to swap in the new names and leave the behaviour alone. SignInRequiredItem and PermissionRequiredItem keep the same two tutorial destinations. SyncStatusItem keeps the fall-through. PaidExpiredItem, TrialExpiredItem and TrialTimeLeftItem call launchPurchaseFlow. The old-to-new mapping is the risky part, so I still need to check it against the renamed type definitions. A test should click one item of each type and check that the right navigation action fires, that the purchase flow starts only for the three reminder types, and that any other type does nothing.